The profile field that fills the `second_url` parameter of a profile update is called "bio" everywhere, with `getBio`/`setBio`. The name hides what the value really is: the URL of the second image. Please rename it so it reads as that second URL, without changing what gets sent or stored.

Right now `ProfileUpdateTask` builds the `second_url` query parameter from `profile.getBio()`. `ProfileRequest` fills that same field from `fields[7]` of the server response, right after the second mime type. So the value is really the second image's URL, and "bio" misleads anyone reading the request or the model. The fix is a plain rename in `UserProfile`: the field, the getter and the setter become `secondUrl`, `getSecondUrl` and `setSecondUrl`. I'm not adding a new field next to the old one, because that would leave two names for one value.

The binary read/write order stays at the same slot, still read and written with `readUTF`/`writeUTF`. Stored records therefore remain readable, and the encoded request value is unchanged. The callers in `ProfileRequest`, the test and the update task all have to switch to the new accessor. Other parameter pairings in that query string may need a separate look. The test should pin down that the value set at index 7 round-trips through `getSecondUrl`.